The tests check that a delivery photo, a signature and a driver's profile picture reach the stub backend. They never check that the app shows those pictures afterwards. The image views build their URLs from a fixed media host, so under test they always point at a host that does not exist, and a broken display would go unnoticed. The media host should be configurable the same way the backend URL is. The tests should then confirm that the uploaded picture really shows up: in the job detail view after reopening the job, and as the driver's photo in the job list.

Today JobDetailActivity and the driver photo receiver in JobListActivity load pictures through Picasso. Each one builds the URL by putting a fixed media host in front of the stored path. The Harness points API.BASE_URL at the stub server but has no way to move that media host, so image loads under Robolectric go to a host that cannot answer. The existing test, photoAndSignatureAreUploadedIntoTheRoute, stops after checking that the stored route and the server's files are right.

I'll add a static API.MEDIA_URL next to BASE_URL, keeping the current host as its default, and use it in every Picasso load. The Harness then sets both URLs to the stub server. I could instead have derived the media host from BASE_URL. But in production they are different hosts, so a separate field keeps the app's behaviour unchanged and needs only a one-line change in the Harness. Picasso delivers results through the main looper's clock, and plain idle() probably doesn't move time forward. So waitFor should use idleFor with a short step, so that posted callbacks and any delays actually run.

In this test I'll fill the captured bitmap with Color.BLUE instead of leaving it transparent. A blank bitmap would look like a failed load. After the signature steps I reopen j101, get the packageImg ImageView from the first route item, and wait until its drawable is a BitmapDrawable. Then I assert that the pixel at (4, 4) is blue. The view uses fit().centerCrop(), so the loaded bitmap may be scaled to the view's size. A pixel near the centre of a solid-colour image stays blue either way. The test needs NATIVE graphics mode so that pixel values are real; it already runs that way.

The JobListActivity profile-photo test gets the same treatment. It writes a red image, switches to NATIVE graphics, and reads a pixel from driverImg at (48, 48). That point lies outside the original 40×40 bitmap, so it relies on fit() having scaled the image up to the view's size. The stub server must serve stored files over GET at their paths; I still need to check that it does.